Editing an ADB server's display name in the server dialog moves it out of its place in the saved server list, so the user's ordering is lost. The dialog should also take the host and port in separate fields instead of one combined "host:port" entry. After an edit, the server should keep its original position and its new name.

In the edit path of `AdbServerDialog`, the code reads the old entry's extra value first. Then it calls `removeServer(originalAddress)`, and only after that, inside the `insertServer` call, does it ask for `getServerOrder(originalAddress)`. By then the entry is gone, so the order it gets back probably no longer reflects the server's real slot. The re-inserted server likely lands somewhere else. The fix is to read the order into a local before the removal, the same way `oldPriv` is already read first. I'm not changing the remove-then-insert approach itself. The address can change during an edit, and that approach already carries the extra value across.

The address builder now appends `:` and the port only when the trimmed port field is non-empty, so a host entered without a port still gives "adb://host". The existing trailing-slash check then runs on the combined string. The test has to split its input: "127.0.0.1" goes into `location` and the port into `R.id.port`. The not-exist toast should still name just the host. To pin down the ordering, I add the server and confirm its name is "tablet". Then I add a second, unrelated server after it and reopen the dialog in edit mode for the ADB address. After renaming it to "tab", I assert that the name is "tab" and that `getServerOrder` is still 0. The listening socket has to stay open across the edit so the dialog's reachability check passes.